The image download path still types its failure payload as the general `flipboard.io.DataSource`, although downloads now carry image data under a dedicated image-source type. The bitmap view's animated-image fallback has to use that type so it keeps compiling and reading the bytes.

In FLBitmapView, when no cached movie exists, the code takes `download.failure`, stores it in a local typed as `DataSource`, and calls `readBytes()` on it to decode the animated image. The `failure` field on `Download` is being retyped to `ImageSource` in other files, so this local declaration and the `flipboard.io.DataSource` import no longer fit. I am changing only the local variable's type and swapping that import for `flipboard.io.ImageSource`. I am not keeping `DataSource` and casting, because that would hide the type change behind a runtime cast.

I am assuming `ImageSource` still offers `readBytes()` with the same behaviour. I still need to check that, along with any other uses of `DataSource` in this file before I drop its import. The existing null and exception handling around `input` stays as it is. A test should confirm that an animated image whose download lands in `failure` still decodes into a movie.